The entry list's cards render their body through EntryListItemContent. The per-item content of the entry list should be drawn by the same composable block that lays out the entry row and its menu chips, TaskListContent. That keeps one implementation of the card body instead of a parallel one that can drift.

EntryListContent wraps each schedule entry in a surface. The surface is rounded at 28, uses the theme's cardColor and has a tween-animated modifier. Its content is a ComposableLambdas.create lambda under the key 1418844130, built around EntryListItemContent. That lambda is given onEdit, the entry, the item list, context, group, locale, the second list and onDelete. TaskListContent now carries the row, badge, status line, more-options icon and the ModeListContent chip flow. So the list should hand the same arguments to TaskListContent. I only swap the class in that constructor call.

I leave the surface parameters, the lambda key and the changed flags (12582912, 120) alone, so the recomposition and grouping behaviour stay as they are. endReplaceableGroup still closes the item's group. I need to check which TaskListContent constructor takes these eight arguments in this order, and whether it selects kind 0, the row-and-chips layout. A test should check that an entry card still shows its title, its status line and its menu chips, and that edit and delete still fire the right callbacks.